Several conditionals in TimingFeed are needlessly convoluted: a null check is repeated inside its own alternative, one boolean is tested where it is already known to be true, and an empty if-branch is followed by an else. Clean these up so they read plainly, leaving the parsing behaviour exactly as it is.

There are three spots to tidy. In the column-11 branch, the condition on cellStrings[row][6] reads "null, or (not null and not OUT)". On the right side of that OR the value is already known to be non-null, so "null or not OUT" says the same thing. In the keyframe check, the else-if after kf == keyframeNumber tests stale && kf > keyframeNumber, and both branches only set stale to false. When stale is already false, setting it to false again changes nothing, so dropping the stale guard keeps behaviour the same.

The track status block has an empty then-branch on (pos > 0) || (len2 <= 0) and does its real work in the else. By De Morgan that becomes pos <= 0 && len2 > 0, which also matches the comment above it. I am leaving the rest alone. A test should feed rows with column 6 null, "OUT" and some other value, keyframes below, equal to and above keyframeNumber, and status records with pos and len2 on either side of zero, then confirm the results are unchanged.